The dressing-room admission preview binding, like several other animation bindings, calls animation-adapter methods by names and signatures that don't match the shared binding-adapter class. The project won't build, and the preview can't get its scale type, looping, display flag or MP4 source. Every animation-view binding should call the adapter's actual methods so the preview works as before.

In the admission preview binding, the full-refresh branch (dirty bit 0x8) sets up `animPreview`: center-crop scaling, `setIsAlwaysV(true)`, a loop count of -1 and a boolean flag. Any of the four bits (0xf) then passes the selected tab's animation URL, or null, plus ten nulls to a loader. Those calls use `setScaleType`, `setLoop`, `setAutoPlay` and `loadAnimation`, which don't match the adapter's real entry points. The same drift shows up in the friend-match, magic-mail and gift-animation bindings, under names like `playAnim`, `setLoopCount`, `setAnimListener` and `bindGiftAnim`. In magic mail, the loader call also passes a different number of arguments from the one the adapter takes. The fix is to point every call site at the adapter's actual methods, mostly the consistently named `setAnimView...` ones, rather than add aliases in the adapter. Aliases would keep two vocabularies around for the same views.

In this file, the URL call keeps its current argument count under the new name. The boolean flag becomes `setShowAlphaAndTransY`, which I believe is the adapter that the layout attribute actually binds to. I should confirm that against the layout before relying on it. The dirty-flag masks and the null URL case stay as they are. Other bindings, such as the recycler orientation setter in magic mail, need the same alignment. A test should check that the project compiles and that a bound preview gets center-crop, loop -1 and the selected URL, or null when there is no selection.